The UI event message classes declare their generic, persistent and transient options through many different annotations imported from different packages. This file still uses one of them. It should use the same single options annotation as the other event classes, so the reader that builds messages sees every class in one consistent way.

This class is marked transient with EventOptions from shared.core.events.annotations. Its sibling event classes use UIEventOptions, UIEventConfig, ParcelOptions, GenericEvent, UIEventMessageOptions and others, all for the same three flags. I am moving every class to the one EventMessage annotation in app.common.core.annotations. It has runtime retention, targets types, and exposes isGeneric, isPersistent and isTransient. Its doc says DeviceUtils reads these options when a message is built. That part probably also needs a look, so it reads only this annotation. Here I keep isTransient = true and change nothing else.

The null check in checkMessageType calls f_2.f from g.i.b, whose name is unclear. I am replacing it with Intrinsics.checkNotNullParameter, passing null and "messageType", and leaving the trailing throw null in place. A test should confirm that the class carries EventMessage with isTransient true and the other flags false. It should also confirm that a null messageType still throws NullPointerException before construction completes.